WXR files exported from blog.cz imports list no categories. Posts refer to category names such as "Cestování", but no blog-level category definitions exist. WordPress therefore does not get a clean category list. The export should declare each category used by the posts, once, in first-seen order.

Today the WXR writer in WxrExport puts out the channel metadata and a wp:author block for each author, and then moves on to the items. Each item carries its own category names, but BlogData has no blog-wide category collection. In BlogCzParser, createCategoryList is still a TODO. I'll give BlogData an insertion-ordered LinkedHashSet of category names. Because it is a set, duplicates across posts collapse and the output order stays predictable. The parser fills it from each item's categories. After the author blocks, the writer emits one wp:category per name, with a nicename from the existing nicename helper, an empty parent, and the cat_name. blog.cz has no category hierarchy, so an empty parent is right.

A test should check that exactly two wp:cat_name entries appear, "Cestování" then "Deník", for the served blog.cz fixture. Other parsers that never fill the set just write no category blocks.